When a DicomTag is built from a parenthesised string that has no comma, such as "(00080018)", it fails with StringIndexOutOfBoundsException. Other malformed tag strings fail with NumberFormatException. Callers that catch NumberFormatException for bad input miss this case. It should be reported the same way.

The parser checks that the string starts with '(' and ends with ')'. It then calls indexOf(',', 1) and passes the result straight to substring(1, i). When there is no comma, i is -1, and substring throws StringIndexOutOfBoundsException before Integer.parseInt ever runs. The existing comment even records this. Every other malformed shape ends in parseInt's NumberFormatException, except a leading minus, which setTagNumber(int, int) rejects with IllegalArgumentException, so this one breaks the pattern. It also leaks an indexing detail to callers.

I'll test i right after the lookup and throw NumberFormatException with the input string as the message. I prefer this to catching StringIndexOutOfBoundsException around the parsing, because that catch could hide unrelated indexing bugs. The comment needs to say the case is now rejected. The other DicomTag class does the same lookup into a variable named colon and needs the same guard. A test should pin that "(00080018)" throws NumberFormatException, and that "(0008,0018)" still parses to group 0x8 and element 0x18.